In the tombola's vertical ball holder, the drawn balls do not stay where the slide animation leaves them. After a slide, every ball settles slightly off its slot. If the holder is positioned again, for example on a resize or when the row is rebuilt, the balls jump. With fewer than five balls, the newest one no longer sits in the top slot. Positions should be stable and consistent.

The holder has five vertical slots. Slot k sits at y + pedinaH·k + offsetY·(k+1) + offsetYtoAdd, and the larger k is higher up. Today `setPosition` puts ball i in slot i. With fewer than five balls this fills the lowest slots, so the newest ball (last index) is not in the top slot where the slide leaves it. I want the balls packed against the top instead, with k = 5 − size + i. That puts the last index in slot 4 whatever the count.

The snap in `update` moves ball i down to slot i − 1 + (5 − size). Its offsetY term, though, is (1 + (5 − size)) + i. The slot formula needs k + 1 = i + (5 − size). So each ball lands one offsetY gap too high, and that gap is why they sit slightly off. I will drop the stray 1 rather than rewrite the expression, which keeps the change small and leaves the i == 0, size == 5 update path alone. The horizontal holder needs the same newest-first slot mapping, with the newest ball in slot 0. A test should slide in a few balls, record their positions, and then check that rebuilding the row and calling `setPosition` on the holder leave every ball exactly where it was, including with fewer than five balls.